The background task that downloads bitmaps from the server never closes the input streams it opens, and it never disconnects the HTTP connections it creates. This is true in every code path: the first attempt on newer and older Android versions, and the last-attempt fallback. Every image load can therefore leave a socket or stream open until garbage collection reclaims it, and with many loads the app can run out of connections or file handles. After each download attempt, whether it succeeds or fails, the stream and connection should be released. Loading behaviour must otherwise stay unchanged.

In doInBackground, BitmapLoadTask fetches an image in up to two rounds. On SDK 20 and above, the first round calls url.openStream() and decodes the stream with BitmapFactory.decodeStream. Below SDK 20, it decodes an InputStream called in inside a try that only catches IOException. If no bitmap comes back, a last attempt runs. On newer SDKs it goes through url.openConnection().getInputStream(). On older ones it uses an HttpsURLConnection set up with TlsSocketFactory. None of these paths closes its stream, and neither connection is disconnected. A leaked stream keeps the underlying socket busy, so the leak grows with every image loaded.

The fix is to release resources in finally blocks, so that cleanup also happens when decoding or reading throws. For the newer first attempt, openStream either returns a stream or throws, so I can wrap just the decode in try/finally and close the stream there. In the older first attempt, in starts as null and is assigned inside the existing try. I add a finally that closes it when it is non-null and swallows the close IOException with printStackTrace, matching the existing catch. In the last attempt, getInputStream itself can throw, so the stream variable starts as null and is null-checked before closing. For the newer path, openConnection returns a URLConnection. I keep that reference and call disconnect only when it is an HttpURLConnection, because the plain URLConnection type has no disconnect method. The older path already holds an HttpsURLConnection, so I disconnect it directly. Try-with-resources would be cleaner, but it needs API 19, and this code explicitly handles devices below SDK 20, so explicit finally blocks avoid any question of compatibility.

In the newer first attempt and in both last-attempt paths, close exceptions are not caught. They propagate the same way the existing IOExceptions from openStream or getInputStream already do, so error handling stays as it is. Calling disconnect after close is fine, and it frees the connection even when the stream was never obtained. The listener.onToggled(false) calls after each last-attempt block stay where they are.

A test should mock or intercept the stream and connection and check three things. First, close is called once on success. Second, close is still called when decodeStream returns null or throws. Third, disconnect is called on the last-attempt connection even when getInputStream throws. The bitmap returned should be identical to before.